The status-screen button content class and its siblings are hard to read and maintain. They refer to library types through short, meaningless names like i1_2, o1_2, g1_2, eh.l_2, dh.q_2 and tg.o_2, so nobody can tell at a glance that the class is a three-argument lambda over a row scope that renders text. I want these references to use the real Compose, Kotlin and stdlib type names, so the code says what it does. Behaviour must stay exactly the same.

TextButtonContent is a three-argument lambda. It casts its first argument to a row scope and its second to a composer, then null-checks the scope under the name "$this$TextButton". It skips when changed masked with 0x51 equals 16 and composer.q() returns true. Otherwise it reads a composition local and calls the text composable with the label, a long list of defaults, the composer, flags masked with 0xe, 0 and 131070. Finally it returns the unit value. Every Compose and Kotlin type it touches is spelled with an unclear short name, which hides all of this structure.

I will rename the types and leave the logic alone. The base class becomes kotlin.jvm.internal.Lambda implementing Function3. The scope becomes RowScopeInstance and the composer becomes androidx.compose.runtime.Composer. The null check becomes Intrinsics.checkNotNullParameter, the local becomes ProvidableCompositionLocal read from CompositionLocal.a, the text call becomes TextKt.b, and the return becomes kotlin.Unit.INSTANCE. Method names like R, q, u and b stay as they are, because renaming members would have to line up with the library classes and brings more risk. The same renaming has to happen in RetryButtonContent, StatusItemWithContent and StatusScreensKt so that all the shared types agree. Other files probably need a look too.

The tests should pin the exact arithmetic, since that is what a rename must not disturb. Changed values 0x10 and 0x12 pass the skip mask and 0x11 and 0x50 fail it. Flags 0x1F forward as 0xE and 0x31 forwards as 0. The text call should still receive 0 and 131070 as its final arguments.